BigCardHolder no longer fits the code around it. It casts home items to HomeItem.ThemeItem2, but the home list now hands it HomeItem.ThemeItem. Its image loading calls Glide through short names (v, j0, N0) that are not the library's public methods. Its click handler supplies a method called b in place of the function-interface method. The holder should build against the current home item model, Glide's public API and the Kotlin function interfaces, so big theme cards show their preview and label again and report taps with the theme that is bound.

Right now bind checks whether the item is a HomeItem.ThemeItem2 and returns early otherwise. It builds a Glide request with v and j0, runs it through ThemeExtensionsKt.applyImageOptions and then N0, sets labelText, and attaches a BigCardClickHandler through ViewExtensionsKt.setDebouncedClickListener. The handler extends kotlin.jvm.internal.Lambda and implements Function1, but it overrides b rather than invoke. It is unclear what b was meant to be. As written, the Function1 method the click listener calls is probably never provided. The theme type, the Glide names and the extension names all seem to have drifted from what the project exposes now.

I want a straight rename to the names that exist. I cast to HomeItem.ThemeItem, and the handler's field and constructor take the same type. The request becomes load, placeholder(DrawableIds.placeholderCard) and into(binding.iconImage), with ThemeExtensionsKt.applyCrossFade in between. The handler overrides invoke. The call passes 0L, a 1 and a null, which looks like the entry point for defaulted arguments, so I call setDebouncedClickListener$default rather than shuffle the arguments to suit a plain overload. I still need to check that applyCrossFade accepts and returns a RequestBuilder, and that the $default signature matches.

Behaviour otherwise stays the same. Non-theme items still return before anything is touched. A new handler is still made on every bind, so a recycled card reports the theme it now shows. The INVISIBLE reset of the indicators is left alone. PromoCardHolder, ProductCardHolder, ThemeItemHolder and NewItemHolder need the same treatment, including the ThemeItem and WallpaperItem types and the binding field names in ThemeItemHolder. A test should cover three things. Binding a ThemeItem loads its preview with the placeholder and sets the label. A tap calls onItemClick with that item and the view. After rebinding with a different theme, the click reports the new one.